The cartographer test in MakersTest sends its one "end of the shift" step through a private helper with a default tick count. That hides what the test actually does. The steps should be written directly in the test so it reads top to bottom, with nothing else in the test changing.

MakersTest has a private `endShift(ticks: Int = 200)` helper. It sets `world.level.dayTime` to 9000 and then calls `world.tick(ticks)`. The cartographer test calls it with no argument, so it always uses the default of 200. I will inline it there as the two statements it already runs: setting `dayTime` to 9000 and ticking 200. I'll add a short comment saying the shift ends, so the reason for the time jump stays clear. Once that call is gone, the helper is probably unused in the file, so I'll remove it rather than leave dead code. Nothing else in the file calls it, so nothing else needs to change.

Behaviour stays the same: the same day time, the same tick count, and the same order of steps before the assertions on the shelf contents and the `enchanting/paper_trail` advancement. The assertions stay exactly as they are. The test should still show that 6 paper is below the order's minimum during the shift and is delivered afterwards.